Three device-handling mistakes in DeviceTool show wrong information to users. Devices of type "52" and "53" display each other's names. A door/window-style sensor that is not reporting its "1" open flag in epData is shown as open when epStatus begins with "0" rather than "1", so its state reads inverted. Type "08" devices show door/window icons when they should show gas-sensor icons. Names, open/closed state and icons should match the real device, so users can trust what they see on the device list.

The long ternary chain that turns devType into a display name maps "53" to device_type_52 and "52" to device_type_53. Every neighboring branch pairs a code with the resource of the same number, so this is a swap. I will point each code at its own resource and keep the branch order as it is. Order does not matter here, because each branch does an exact equals check.

In the open-state check, the else branch runs only when epData does not end in "1". The comment there says the result then depends on epStatus starting with "0", and the code tests startsWith("0"). That reads the status backwards. A leading "1" in epStatus should mean open, the same way a trailing "1" in epData already means open. I will change the test to "1" and update the comment to match. The comment's note still holds: epStatus must be non-null, since this branch calls startsWith on it with no guard. I am not adding a null check here. Callers probably already guarantee a value, but that is worth confirming.

In the icon selection, "08" currently gets the doorwin normal and alarm drawables. The "09" gas branch right after it uses device_normal_gas and device_alarm_gas_1/2. Type "08" is also a gas-style sensor, so it should use the same three gas icons. This touches nothing outside this method, and the doorwin drawables are probably still used by other types.

Tests should pin three things. Types "52" and "53" return their own name strings. With epData not ending in "1", epStatus "1…" gives open and "0…" gives closed. Type "08" returns the gas icon triple.